Robolectric tests in MessagingTest and its sibling test classes can leave network requests still running when a test ends. Those requests then answer into the next test and make it flaky. Each test should finish only once its requests have answered, so tests stay independent.

Today a test such as the one that taps a not-enrolled notification row waits for AllCourses and then also waits for R.id.butcontain to have children. That extra wait exists only so the course request answers before the test returns. Other tests probably end with requests still queued on AsyncTask's thread pool. Those callbacks then land in whatever test runs next, against the wrong activity or static state. Patching each test with its own waitUntil is fragile, because it depends on knowing which view each request fills.

I'll add one general helper in App, settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until no task is active and the queue is empty. I'll call it from an @After in every test class. In classes that already have an @After that resets static state, it goes first, so requests finish before the state is cleared. With that in place, the ad-hoc final waits in MessagingTest and CareerTestTest become redundant and can go. It still needs a look whether any request runs on some other executor that this pool check would miss.